Several names in the comment screen and its view contract are misleading, and they make the code harder to read and maintain. The parameter of removePhoto is called uri, but it is a list position. The layout-status callback carries a vague "2" suffix. A nested loop uses the letter l, which is easy to misread as 1. I want clearer names everywhere, with behaviour left exactly as it is.

In CommentAndReplyActivity, removePhoto takes an int named uri and uses it as an index into selectedPhotos. It checks get(uri), removes that entry and inserts "http" at the same spot, so the list keeps its size. The name suggests a URI string, which misleads anyone calling it, so I rename it to position and update the comment to match. showLayoutStatus2 only forwards to showLayoutStatus. Its suffix says nothing, and the name collides visually with the method it calls, so onLayoutStatusChanged describes it better as a callback. The inner loop that matches mentionedUsers nicknames to commitUsers names uses l. I switch it to j, the usual partner of i. The last-match-wins behaviour stays the same.

These are pure renames. The method renames must also go into the CommentView interface, where both signatures live, and into every caller of showLayoutStatus2. Those callers are probably in a presenter, and I still need to search for them so nothing fails to compile. I'm not renaming showLayoutStatus itself, to keep the change narrow. The same readability pass renames the mDatas and str locals in the news adapters to item, typeText and platformText. No test should need new assertions beyond what already exists. The build compiling and existing removePhoto and mention-matching behaviour staying unchanged is what matters.